The click handler in GysjActionButtonComponent still resolves its GysjActionHandler through the injector lookup named getService. Other call sites are moving to the getInstance name. Update this call so the component uses the same lookup as the rest and stays consistent.

When the join button is clicked, the handler casts the target to GysjActionButtonComponent and reads unitProps and joinStateProps. It then fetches a GysjActionHandler from AppInjector using slot 0, id 10345 and this.injectorHolder. The only thing that needs to change is the method name: getService becomes getInstance. The cast, the arguments and the holder all stay the same. The same slot and id, cast to GysjActionHandler, appear in GysjActionListComponent, and the GroupsTabLogger and GysjToastErrorCallback call sites move to getInstance in the same way. So I am keeping the arguments as they are rather than reworking how the handler is resolved.

I still need to confirm that getInstance on AppInjector takes the same three parameters and returns the same object, so that behaviour does not change. I also need to look for any remaining getService callers before the old name could be removed. A test should check that clicking the button still reaches the handler with the feed unit and item from itemProps.